On the schedule notification settings screen, the challenger's name and date range sometimes stay blank. This happens when the notification data has already been initialized, for example on return to the screen. The header should always show the current challenger's name and period, and existing notification settings should not be reset.

Inside the collect block, the code returns early when detail or saved is null, and also when viewModel.scheduleNotificationDetailInitData.value is already set. That one guard skips everything after it. This includes setting viewModel.challenge and viewModel.challenger, and binding nameTV and dateTV. When the fragment's view is recreated but the view model keeps its init data, the fresh views never get their text. The challenge and challenger ids are also never assigned on that pass. The guard mixes two concerns: "do we have data" and "have we already initialized the editable notification state."

I'll split the guard. The null check stays at the top. The ids and the header text are set on every emission, since they are idempotent and cheap. The init-data check moves to just before viewModel.initData() and the per-schedule setup, so the user's existing edits are not overwritten. Tests should cover re-entering the screen with init data present: the name and date should show, and the notification settings should stay unchanged.